The account fragments keep their cast reference to the hosting MyAccountActivity under numbered, inconsistent names (activity2, activity3, activity4). The listeners reach into these fields, so the naming is confusing and easy to mix up. The same reference should carry one clear, descriptive name across the fragments.

In AccountFragment2, setupViews casts the inherited activity to MyAccountActivity, stores it in the package-visible field activity3, and reads userDetails from it. The comment says the wallet and history listeners rely on that field. AccountFragment and ActivityLogFragment do the same thing with activity2 and activity4. The numeric suffixes carry no meaning. Every listener has to know which number belongs to which fragment. I am renaming the field to accountActivity in all three fragments. It says what the reference is: the same object as activity, typed as MyAccountActivity. I am keeping it a separate field and not casting inline at each call site. That way the listeners' access pattern stays as it is.

Because the field is package-visible, every listener that touches it has to be updated. That covers HistoryClickListener, WalletClickListener, FirstActionClickListener, SecondActionClickListener, AccountClickListener2 and RefreshClickListener, including RefreshClickListener's doc comment. Other references probably exist elsewhere and still need a search. Behaviour should not change. A successful build plus a quick check that each row still opens the same tab is enough.